In the student detail screen, the code that deletes a student stores its request parameters in local variables with cryptic names (BL, CL, ST, linked). These names say nothing about what they hold. Readers of the code should be able to tell at a glance which school, class and student identifiers are being sent.

Right now deleteStudent in StuInformationDetailActivity reads four values from the student object: getSchoolId, getClassId, getSchoolCode and getStudentId. It stores them in locals named BL, CL, ST and linked, then passes them in that order to ApiRequests.deleteStudent. Where those short names come from is unclear, and "linked" in particular hides that it is the value from getStudentId. That value is probably the provincial student id, as opposed to the record's own id. I'll rename the locals to schoolId, classId, schoolCode and provinceStudentId, which match their getters and say what each one is.

The argument order and the callback handling stay exactly as they are, so behaviour doesn't change and no new test is needed. Checking that the existing delete flow still sends the same values is enough. StuInformationActivity has a copy of the same routine with the same cryptic names, so I'll rename its locals the same way to keep the two consistent. It also has a separate studentId holding getId, so that one must not be confused with provinceStudentId.